On a slow phone the ball circle page can stay empty. The circle's header appears, but its article list does not. This happens when the answers to /ball-circle/list arrive before the pager has built the tab pages. Those early answers are thrown away, and because the page counts as already loaded, it never asks again.

The articles from the first answer should show once the tab page appears, however late that is. A test should reproduce this timing: the list answers come in before the first layout, and the page still shows its article title.

In BallDetailTabFragment, setDataList and setLoadMoreEnabled both return early when isViewUncreated() is true, so any presenter callback that arrives before the page's view exists is dropped. The presenter fires the /ball-circle/list requests as soon as the fragments exist. The pager, though, probably only creates a tab page's view during the first layout pass. On a slow device the answer wins that race. The first page is lost and the list stays blank. Nothing in the lines I have retries it.

The fix is to keep that data rather than try to delay or re-issue the request. In setDataList I drop the guard and create a CommonSelfRefreshAdapter when adapter is still null, so the first page sits in the adapter until the view takes it. dataLoaded then means "first setDataList happened", and its comment has to say so. setLoadMoreEnabled can lose its guard too, because it goes through refreshListener?. and does nothing while there is no listener. I still need to look at the view-creation path. When the view is built, it has to reuse an adapter that already exists rather than always making a fresh one, or the kept data is lost again. I also need to check that any other presenter callbacks still guarded by isViewUncreated() cannot clobber that state.

The existing test can't catch this. Its loop idles the main looper and forces measure and layout on every pass, so the pages are always built before the answers land. I'll restructure it using the shared texts and idleUntil helpers from the stub server package instead of the local copies. First it waits until both /ball-circle/list requests have been made, which I read as one per tab page. Then it sleeps 500 ms so the answers are in before any layout builds the pages. Only then does it wait for "红魔逆转取胜" to appear. Whether idleUntil itself runs layout, and so whether the first wait really happens before page creation, still needs a look at the helper.

The assertions stay the same: "#曼联球迷圈" and the article title are shown, and a list request was made. With the current guard the title should never appear. Once the adapter keeps the early page, it should.